The insurance category adapter and several sibling adapters resolve colours through a utility class called `e`, with a method `a`. The name is unclear and tells a reader nothing. SpanUtils calls are just as opaque. We want these adapters to call the utility library's readable colour lookup, so the styling code is understandable and consistent across the app. The behaviour and colours should stay as they are.

Right now InsuranceCategoryAdapter imports `com.blankj.utilcode.util.e` and calls `e.a(R.color.…)` for the chip's text, background and stroke colours. Each of the selected and unselected branches sets all four properties, including stroke width, so recycled holders don't leak styles. I want to keep that guarantee. The call sites stand in for a colour-resource lookup, and the library exposes `ColorUtils.getColor` for exactly that. I'll swap the import and every call to `ColorUtils.getColor`, and keep the same resource IDs and the same branch structure, so the rendered colours shouldn't change. I considered a local helper or `ContextCompat.getColor` with the holder's context. That would add context plumbing for no gain, and the library method is already the app-wide convention.

Other adapters use the same pattern and need the same treatment. DatePickerAdapter, SignInAdapter, JobExaminationResultAdapter and ClientManagerAdapter move to `ColorUtils`. In DatePickerAdapter, the SpanUtils calls `a` and `f` become `append` and `create`. More files are probably involved, so I'll search for remaining imports of `util.e` and check they're gone, so the build compiles. A test or visual check should pin down that selected and unselected chips keep identical colours and stroke widths after recycling.